The schematic clear command misreports what it did. Players who have no schematics still count as cleared, so the summary can give the wrong number of players or name a player whose schematics were never touched. When the target selector fails to resolve, the command prints a stack trace instead of telling the sender what went wrong. The sender should see an accurate count or name, or a clear error, just like the other schematic and implant commands.

Right now the loop over targets always sets `playername` to the target's display name and always increments `checknumber`. This happens whether the target had its `unlockedImplantRecipes` cleared or only triggered the "Player does not have any schematics!" message. So a skipped player inflates the "Cleared schematics for N players" count. A single skipped target produces "Cleared schematics for <name>" even though nothing was cleared. If resolving the entities throws `CommandSyntaxException`, the catch only calls `printStackTrace()` and then falls through to the summary logic, so the sender gets nothing useful.

I want the shared `checknumber = checknumber + 1` after the if/else to keep its place. So in the empty branch I offset it with a decrement, which gives a net zero for skipped players. I also set `playername` only in the branch that actually clears. The catch should report `e.getMessage()` to the command source as a failure and return, the same way I'm handling the learn, forget and implant clear procedures. Because zero cleared players now leaves `checknumber` at 0, the single-player branch needs a `checknumber > 0` guard. Without it, when every target is skipped, the branch could still print a success line with whatever `playername` happens to hold. Tests should check three cases: a mix of empty and populated targets gives a count of only the cleared ones, all-empty targets produce no success message, and a bad selector shows an error to the source.